The adapters and fragments that persist lists are misleading to read. The to-do and checklist adapters keep their stored data in variables called `json`, but what they read and write is an XML property list, and at least one comment still talks about JSON. There are also redundant casts around view lookups and host-activity calls, a cryptic parameter name, and a snake_case local. Please clean this up so names and comments describe what the code actually does. Behaviour, including what is stored under each preference key, must stay the same.

In the to-do adapter, `loadTodoStore` reads a string from `PreferenceStore` and passes it to `TodoStore.loadList`. `saveTodos` writes back `todoStore.toPlist().toXMLPropertyList()`. Both hold that value in a local called `json`, even though it is XML plist text. The checklist adapter does the same and says "JSON" in a comment. Anyone reading this would reasonably expect a JSON format. I'll rename these locals to `plistXml` and rewrite the comment to say plist. The key and the stored content stay exactly as they are, so existing saved data keeps loading.

The view lookups cast the result of `ViewCache.findViewCached` to `ToggleButton` or `TextView`. `RegistrationListAdapter` and `SettingsFragment` already assign the result with no cast, so the method probably returns a generic type inferred from the target. That makes the casts noise, and I'll drop them. The `(Context)` casts on `getHostActivity()` in the timer fragments look redundant for the same kind of reason, but I should still check the return type. Alongside this I'll rename `chk` to `checklistType` and `list_item` to `attribute`.

In the timer fragments, `getSavedStartTime` and `getRunningStartTime` actually return durations. I'll rename them, but the overridden methods in `BaseTimerFragment` and every caller have to be renamed too, or compilation breaks. None of this should change behaviour. A test worth keeping is a round trip: save a to-do list and a checklist, reload them, and confirm the same plist comes back under the same key. The null path, where nothing is stored, should also still work.